The error type that every ad loader passes to `AdLog.logErrorTagged` is called `AdError2`. The name says nothing about what the type is. It also reads like a leftover duplicate of the third-party SDK error objects, which these adapters already handle under names like `adError`. I want that error type to have a clear, descriptive name that is the same in every adapter. Codes, messages and reporting should not change, so that readers of the loaders can see at once which errors come from our SDK and which are passed through from a channel.

In this reward video adapter, every failure path does two things. It calls `reporter.reportError` with a code: 107 for an empty adId or a channel load error, 105 for a null ad api object. Then it logs through `AdLog.logErrorTagged(logTag, new AdError2(code, message))`. The `onVideoAdLoadError` path also receives an `adError` from the channel, so one method holds both `adError` and `AdError2`, which is confusing. Nothing about the behaviour is wrong. The only problem is the name, so I'm renaming the type to `SdkError` and leaving the constructor shape (an int code and a String message) exactly as it is. I considered adding a new class next to the old one or aliasing it. That would leave two names for the same thing, so a plain rename across every call site is cleaner.

The same pattern appears in the other loaders: the rewarded video ad, the Oneway interstitial, the Pangle rewarded loader and the splash adapter. They all have to change together, or the build breaks wherever `AdError2` is still referenced. The class declaration, its file and the `logErrorTagged` signature probably need the rename too, and imports may need updating; I still need to check those. The codes, format strings and the `true`/`false` flags passed to `reportError` stay untouched. A test should check that each failure path still logs with the same code and message text as before, for example 105 with "ad api object null" and 107 with "adId empty error".